The finished-inquiry list fragment leaks request subscriptions. Each load replaces the subscription holder without releasing the old one, and nothing is released when the fragment is destroyed. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Requests should be cleaned up with the fragment, and a failed page should be retried.

Today the loading method builds a fresh `mCompositeSubscription` on every call that sends a request and adds the `getSheetList` request to it. The previous holder is simply dropped, and there is no teardown that unsubscribes anything. A request still in flight can therefore call back into a fragment that is already gone. I'll keep one holder for the fragment and create it only when it is null or already unsubscribed. I'll also add an `onDestroy` that unsubscribes it. Clearing the holder on each load instead would cancel a running page request when a new one starts, and that is not what I'm after. The re-create check matters because once a `CompositeSubscription` is unsubscribed it rejects anything new added to it.

For paging, `pageNo` is sent as a string and is probably advanced by the load-more caller before this method runs. When a type other than 0 fails, `onError` only prints the stack trace and hides the progress dialog, so the counter stays one page ahead. I'll step `pageNo` back in that case. Type 0 resets to page 1, so it needs no rollback. A test should check that a failed load-more followed by a retry asks for the same page, and that the subscription is released on destroy.